In the consult/ask activity, the status broadcast receiver is registered again every time the screen resumes, but it is unregistered only once when the activity is destroyed. Coming back to the screen stacks up registrations, so status updates can be delivered more than once. The receiver should be registered exactly once per activity lifetime, matching the single unregister in onDestroy.

Right now listenForStatus builds an IntentFilter for BroadcastActions.broadcastAction and calls registerReceiver with the receiver field. It is called from onResume. Meanwhile onDestroy does a single unregister. Every pause/resume cycle registers the same receiver again while nothing unregisters it in between. The comments in the class already describe this asymmetry. The receiver is created in the constructor, so it exists as early as onCreate.

I could add an unregister in onPause to pair with onResume. But then status broadcasts sent while the activity is in the background would be missed, and the single unregister in onDestroy would throw if it ran after an onPause unregister. So I'll move the call into onCreate, after initViews and setupPager, so the views the receiver touches exist. onDestroy stays the only unregister. I'll update the constructor javadoc and the comment in listenForStatus to match. The related fragments get the same once-only treatment. A test should resume the activity several times and check that one broadcast is handled exactly once, and that destroying it raises no exception.